When a file download breaks partway, for example because the server drops the connection after sending part of the body, the call fails with error 12. The partial file is left behind, though, and a later download of the same URL can be answered from it instead of going back to the server. A failed download should leave nothing reusable, so retrying actually fetches the file again. While in this area, progress events should report the real percentage rather than always 100, and cancelling a task should not race with the task finishing.

Today the finally block of the download method removes the task from downloadTasks and deletes the temp file only when that task was marked cancelled. Any other failure leaves the partly written temp file on disk. That includes an IOException mid-stream or a server that aborts after sending some bytes. A later request for the same URL can then pick it up, probably through whatever cache lookup runs before the connection is opened. I want to delete the temp file whenever the download did not succeed, as well as when it was cancelled. I will use the method's own tempPath rather than downloadTask_.tempPath, because the task entry may already be gone, and the failure still has to be cleaned up. The guard becomes "downloadTask_ != null || !success". Inside, !success is checked first, so the short-circuit keeps us from dereferencing a null downloadTask_.

The HttpURLConnection is also never disconnected. I will hoist it out of the try so the finally block can call disconnect() next to closing the streams.

The progress callback always sends 100 no matter how many bytes have arrived. I will compute a rounded percentage from totalBytesWritten over totalBytesExpectedToWrite. I will fall back to 100 only when the expected length is not positive, which probably means the length is unknown, so we never divide by zero. In operateDownloadTask, the containsKey-then-get pair can hit a null if the download finishes in between. A single get with a null check closes that gap.

The test should stand up a local server that sends headers and part of the body, then throws. It should call downloadFile twice and assert error 12 both times, and check that the server was hit twice. The second hit proves the broken file was not served as a cached result.